The test fixture for the view-model tests is awkward to use. Every test has to repeat the repository and the view-model class in a clumsy two-argument call. The property that holds the endpoint table is named `urls`, which reads poorly next to `.apiUrl`. The fixture should read naturally, and every view-model test should follow the same shape.

Today each test builds a `StoreFixture`. It gets a view model by calling `store.viewModel(repository, SomeViewModel::class.java)` and reads endpoint addresses through `store.urls.api_ams_wc_...?.apiUrl`. The `::class.java` argument is only noise at every call site, and `urls.x.apiUrl` says "url" twice. I plan to rename the fixture to `Store`. I'll make `viewModel` a reified generic, so callers write `store.viewModel<PaymentsViewModel>(PaymentsRepository(store.api))`, and rename `urls` to `endpoints`. I'm keeping the repository as an explicit argument and not having the fixture build it by reflection, because each repository is constructed from `store.api` and the call site stays obvious about what is wired in.

Since the fixture is shared, this is a sweeping rename. The payments, product details, content, coupon and rewards tests all change together, and probably other test files as well, which still need a look. `server` and `api` stay as they are, so the `@After` stop and the repository construction don't change. No behaviour should change. The existing assertions, such as disabled gateways, the 404 failure message and the coupon network failure, should pass untouched, and that is the check that the refactor is purely mechanical.